The benchmark/index selection modes identify the entity type they pass to the panel with bare numbers (2 and 4). A reader cannot tell what they mean, and they can silently drift from the metamodel's definitions. Each mode should refer to the metamodel's named entity types instead.

BenchmarkIndexSelectionMode pairs each translated label with an entity type id that is handed to the panel. The Javadoc says the panel accepts only benchmark or composite index types. Today BENCHMARK carries 2 and INDEX carries 4 as literals, so correctness depends on someone remembering that those numbers match the typology's ids. I want to reference TEntityTypeType.BENCHMARK and TEntityTypeType.INDEX from the metamodel typology package. The meaning is then explicit, and any renumbering in the metamodel flows through automatically.

The field stays an int (entityTypeId), so I need to check that those TEntityTypeType members are int constants rather than enum values. If they are objects, the constructor and field type would have to change too, and I'd rather not touch the panel's contract. I also need to confirm they equal 2 and 4, and that INDEX is the composite index type the comment refers to. Otherwise this stops being a behaviour-neutral cleanup. A small test asserting each mode's entityTypeId equals the corresponding TEntityTypeType constant would pin that down.